When a user taps the phone tab, a prompt asks "确定拨打：10086 吗？". Cancelling it should close the prompt, place no call and log nothing. Today the test checks only that no call starts, so a prompt left open or a logged call after cancelling goes unnoticed.

Today telAsksFirstThenCallsAndLogsTheCall opens the prompt with tapTab(4), checks its text, and clicks the view with id dialog_no. Then it asserts only that started() is null. That proves no call intent went out. It says nothing about whether the prompt went away, or whether a call record was written anyway. The button the user actually taps to cancel is probably dialog_cancel, and dialog_no may not be what the prompt shows. I still need to check the dialog layout and its click handler to be sure the cancel path is the one wired up.

I'll keep a reference to the dialog and click dialog_cancel on it. Then I'll run AppHost.idle() so any posted dismissal runs. The test should assert three things: the dialog is no longer showing, started() is still null, and no stored/call.json exists under the content folder. The rest of the test, the confirm path that calls and logs the call, stays as it is. The new assertion needs an assertFalse import.